The grid-cut edit screen's save click handler still expects an older template class, while the edit view model now holds GridCutTemplate. The template types no longer line up across the screen. The handler should use the same template type as the view model so saving keeps working.

Today the click listener reads viewModel.getTemplate().getValue() into a local typed as VelriTecTemplate from the velritec viewmodel package. The view model's template LiveData now carries model.GridCutTemplate. It also exposes the LiveData as a Kotlin property, `template`, which Java still reaches as getTemplate(). So the call stays the same, but the assignment no longer matches the type. I could cast or map between the two classes. Both would keep two parallel template types alive for no gain, so I switch the import and the local's type to GridCutTemplate.

The same switch has to happen wherever a template flows through this screen. That covers the edit observer's cast, both cut continuations' `grid` fields, and the menu observer that picks the first template. Otherwise an unchecked cast somewhere throws a ClassCastException at runtime. Leftover references to any VelriTecTemplate class still need a look. A test should pin down that the listener compiles and hands the view model's current GridCutTemplate on unchanged.